The Widget lifecycle hooks carry misleading names. The hook that runs once at creation is called destroy, per-frame logic sits in clearDestroyOnComplete, and setup lives in enableRestart. Anyone reading or writing a widget is misled. Subclasses like the loading view should read by what each hook actually does.

In the loading view, destroy() is where GameServices.timer gets assigned, and the comment says GameAssets.initialize runs next and takes its scheduler from there. So destroy is really an early creation step. enableRestart builds the label and the progress text, which is one-time setup. clearDestroyOnComplete returns early once GameAssets.initialized is set, so it is probably the per-frame tick. The Widget base class is having these hooks renamed to awake, onStart and update, and the stop hook becomes onDestroy. Every subclass has to follow, or the @Override annotations stop compiling. Only the names change here. Each method body stays as it is.

Since this is a rename, the order of the hooks must not change. awake still has to run before asset initialization reads the timer. A test should check that GameServices.timer is set before GameAssets.initialize runs, and that update stops doing work once initialized is true. The other widgets probably need a check that none still override an old name.